Two things on the headband path look wrong to users. When the headband is connected and you open its status screen from the Me tab's device card, the screen should sit under a proper title bar. That bar needs a visible back button and the title "Headband", and the screen should show the battery but no cushion row. Separately, when a headband is out of range, the connect card's button should read "Reconnect" rather than a restore label. These are what users see when managing the device, so both need to be right and covered by tests.

The headband connection test currently ends once the connect card shows the battery and hides the connect button. Nothing checks the device status screen reached from the Me tab. The out-of-range test waits for the card's button text to equal whatever `R.string.device_restore` resolves to. That only confirms the button shows that resource. It says nothing about whether the wording is what users should see, and the wanted wording is "Reconnect". So I compare against the literal "Reconnect" and rename the test to `...OffersReconnect`. If the label drifts back to a restore wording, the test then fails.

For the status screen, I extend the existing connect test rather than writing a new one, because it already leaves a connected headband. I finish the reopened card and return to `main`. Then I switch to the Me tab by clicking the third child of the first child of `ctl_main`. Reaching in by index is fragile, but I haven't confirmed that the tabs have stable ids, so that needs a look. After a short idle I tap `card_device_status` and take the next activity as `DeviceStatusActivity`. I save a PNG of it, as the other device screens do, so the layout can be eyeballed.

The assertions have to be strict enough to catch a half-broken title bar. Checking only that `iv_back` is visible would pass for a zero-width view or a back icon floating outside the bar. So I require that it is shown, has a width greater than zero, and has `rl_title_bg` as its direct parent. The title is read from `tv_title` inside `rl_title_bg` and must equal "Headband". I wait for `device_battery` to be shown before asserting anything else, because the battery arrives asynchronously. The cushion row check rests on `iv_arrow_white` not being shown. That arrow probably belongs to the cushion row, and I should confirm this in the layout so the assertion means what its comment says. All of this needs the `assertTrue` import and the `DeviceStatusActivity` import.

The same title-bar shape (shown, non-zero width, parented by `rl_title_bg`) is worth checking on the introduction and firmware update screens too, so those tests get matching assertions. The production side still has to deliver it. The status screen needs the title bar layout and has to hide the cushion row for a headband. The card's out-of-range label needs to read "Reconnect".